The over-top banner's function-reference classes, such as the one that hands back the layout's ad loader, are typed as returning Any?. Callers then have to cast before they can subscribe. These references should advertise an Observable result, so the stream types are checked at compile time and no unchecked casts are needed.

AdsSdkStartLoading extends FunctionReferenceImpl and implements (OverTopBannerRenderer) -> Any?. Its invoke returns renderer.layout.adLoader. That value is already a reactive stream, but the declared type throws that information away, so anything that merges or subscribes to it has to cast. ClicksThrottle has the same problem. It returns RxView.clicks(...).throttleFirst(...), which is plainly an Observable, yet it is typed Any?. I'll change both the function-type supertype and the invoke override to Observable<*> and import io.reactivex.Observable. I'm using a star projection rather than a concrete element type because the loader's and the clicks' emission types differ, and the consumers probably only need to know that they have a stream.

I still need to confirm that adLoader is declared as an io.reactivex Observable, not some other stream type, or the narrowed return won't compile. Wherever these references are invoked, the casts can be dropped. The other changes in this set also move a card view's getState to Observable<*> and replace the viewcompat helpers with androidx ViewCompat. A test should check that invoke returns the layout's loader instance unchanged and that its type compiles as Observable.